The video click counter for free (type 0) videos in the course list is keyed by a generic preference prefix, so it is not tracked separately for each selected exam SKU. Each SKU should have its own count, so that usage per course subject is counted correctly.

When a type-0 video is clicked in VideoCourseAdapter, the code calls consultLauncher.onVideoCallback, then reads an int from PrefsHelper under PthUtils.getPrefKeyPrefix() + "videoCNum", adds one, and writes it back. The counter is meant to follow the SKU the user has chosen. PthUtils already exposes getSelectedSku(), and HomeFragment uses it for its StartPageConsult, so I key the counter on that value. The comment then needs to say "per-sku" instead of "per-prefix". getSelectedSku() probably returns an int, and concatenating it with "videoCNum" gives a key such as "3videoCNum". Any counts already saved under the old prefix key are not carried over, so each SKU starts again from 0.

Every other reader of "videoCNum" also has to switch to the new key, or it will read a value that is never updated. Those readers are probably wherever the count drives a consult prompt, and I still need to find them. A test should click twice under one SKU and once under another, then check that the two stored counts are 2 and 1.